Importing save data from the SD card fails if the export was made while the auto-save slot was empty and an auto-save has happened since. The player exports, keeps playing until the game auto-saves, goes back to the title and imports, and does not get the "ＳＤカードからデータを読み込みました" confirmation. Import should succeed whatever state the auto-save slot was in at either end. That way a backup on the SD card stays usable after the player has carried on playing.

In `Title`, the export writes `saveAt` for only the first three slots. It then loops `no < 4` and writes a block for every slot whose `saveAt` is 1, which includes the auto-save slot 3. The import mirrors this. It reads three `saveAt` ints from the file and then loops `k < 4`, so for slot 3 it falls back on whatever `saveAt[3]` already holds in memory. If the file was written when `saveAt[3]` was 0 but an auto-save has since set it to 1, the reader expects a block that is not there. The stream then probably runs out and the import fails. The reverse case also misreads the stream: the file holds a slot-3 block but memory says 0.

The format has no header entry for slot 3, so the simplest consistent fix is to stop exporting and importing slot 3 at all. I will bring both loops down to `< 3` so they match the header. The other option would be to add `saveAt[3]` to the header, but that changes the file layout and breaks existing exports. The cost of my choice is that the auto-save slot is no longer carried over through the SD card, which seems acceptable for a backup of the player's own slots. Other code that reads or writes this stream still needs a check for the same assumption.

For tests, I will pull the export and import menu key sequences in `TitleTest` out into helpers. I will add a case that exports with slot 3 empty, triggers the auto-save by closing the in-game menu, and asserts `saveAt[3]` is 1. It then returns to the title, imports, and checks `Title.SdMsg` for the success text.